Collecting an online video from the music dialog's first option does not work as intended against the current video repository. Duplicate detection should match on the video's own id, and a new video should be stored through the repository's current save operation. Users should see "already collected" only for real duplicates.

Today the first menu case asks DaoProvider.getVideoRepo() for findById(video.getId()) and, when nothing is found, calls insert(video), then shows the collect_success toast. The value passed in is the video's own identifier. findById probably looks up the store's row key rather than that identifier, so the duplicate check can miss an existing entry or match the wrong one. Surrounding code in the project is moving to renamed APIs (the player window becoming a player controller, for example), and the video repository's lookup and write calls likely moved the same way, to findByVideoId and save.

I want to keep the flow as it is: check for an existing record, toast collect_exist if one is found, otherwise store the video and toast collect_success, then dismiss. Only the two repository calls change. I still need to confirm that save inserts a new record rather than silently upserting, because otherwise the existence check would be the only guard against duplicates. A test should collect the same video twice and check that exactly one record exists and that the second attempt shows collect_exist.